On the My Friends screen, typing into the search box and then clearing it before the friend list has loaded goes wrong instead of just showing an empty list. Clearing the search should always be harmless, and a failed load (a null list) should leave whatever was shown before.

In MyFriendsActivity, datas starts out null and stays null until the first reply with a list. The reply handler also assigns msg.obj to datas before checking it, so a reply with a null list throws away the list that was loaded earlier. The search loop guards against null. But the branch for empty or whitespace-only input probably hands datas back to the adapter as the full list, so clearing the box early passes it a null list. I'd rather fix the state than add another null check there. I'll initialise datas to an empty ArrayList and assign it in the handler only when msg.obj is non-null. That keeps datas non-null everywhere and matches the existing comment that the adapter keeps the previous list. The comments about datas need updating to say this. AddFriendsActivity has the same assign-then-check pattern with mFriends, so I'll reorder it the same way.

The test builds the activity with create() only, so no reply has been handled yet. It then sets the search text to "赵" and back to "", and asserts that mlvFriends has zero rows. The non-blank step runs the filter loop over an empty list. The empty step hits the restore path that previously saw null.